The bookmark list controller talks to its Realm query results and its host fragment through short members whose meaning is unclear, such as `g`, `d.i`, `e()`, `w()` and `x()`. It also registers its change listener by hand, with a thread check and an internal listener object. The code is hard to read and easy to break, and it no longer matches how the rest of the app reaches the database and settings. The controller should use the ordinary public Realm and fragment calls throughout. Listening, filtering, item building and click handling must behave exactly as they do now.

Today `onStart` gets a query from `DatabaseHelper.realm`, filters it with `h("_id", listSelection.bookmarks)` and materialises it with `e()`. It then registers itself as a listener step by step. It reads a base realm from `results.c` and calls `q()` on it. It asserts a capability with the message "Listeners cannot be used on current thread." and hands `results.d.a` an `io.realm.internal.o_2(this)` wrapper. `onStop` undoes this with `g(this, true)` plus `d.i(results, this)`, and `onPause` uses `g(null, false)` plus `d.h()`. `buildItems` sizes the list with `w()`, finds the activity through `fragment.x()` and walks the results with `io.realm.v_2(results)`. `onItemLongClick` uses `x()` again.

None of these names say what they do. The registration sequence copies work that the public listener API probably already does, including the thread check. Any change to those internals would break this class without warning. The other files I am touching move to `DatabaseHelper.getRealm()` and to `app.map.Settings` imported as `AppSettings`, so this class should move with them.

My plan is to express each step with the public API. The query becomes `where(...)`, then `` `in`("_id", ...) `` (backticked because `in` is a Kotlin keyword), then `findAll()`. The whole registration block becomes a single `results.addChangeListener(this)`. `onStop` uses `removeChangeListener(this)`, and `onPause` uses `removeAllChangeListeners()`. `buildItems` uses `results.size`, `fragment.activity` and `results.iterator()`. I considered wrapping the existing internal calls in a small helper with readable names, but that would keep the fragile dependency and only hide it. Aliasing the settings import as `AppSettings` keeps every `AppSettings.mapCenter` usage unchanged.

For edge cases, `onStop` and `onPause` keep their current split: one removes only this controller's listener, the other removes all listeners on the results. Both still return early when `this.results` is null. `this.results` is still assigned right after registration, so both hooks act on the instance that was registered. The comment about registration needing a thread that can deliver callbacks goes away with the manual check. I should confirm that `addChangeListener` raises a comparable error on such a thread. I also need to check how `in` treats an empty `bookmarks` array, because I can't be sure it matches what `h` did. `buildItems` still returns an empty list when the activity is not a `MainActivity`. The `as ModelBookmark` cast in the loop becomes redundant, but it does no harm.

Outside this class, `DatabaseHelper` must expose `getRealm()` and `app.map.Settings` must exist under that name. I also need a look at remaining callers of `DatabaseHelper.realm` or `DatabaseHelper.database()`, and at anything else importing `app.map.AppSettings`. The `findByUUID` call in the click handler switches to `getRealm()` as well.

A test should pin down several things. The query returns only bookmarks whose `_id` is in the selection. After `onStart` a write to a matching bookmark reaches the controller's listener, and after `onStop` or `onPause` it no longer does. `buildItems` yields one item per result when hosted in a `MainActivity` and an empty list otherwise. A long click without a `MainActivity` returns false.